CreditBalancesQuery implements the raw Query type, so callers get Object back from wrapData and have to cast the result to the query's Data themselves. This query, along with the others of its kind, should be typed on its own Data, so that callers receive a typed result and the compiler catches mismatches.

Right now CreditBalancesQuery implements the raw Query, and wrapData accepts any Operation.Data and returns Object after a checked cast to Data. I am going to parameterize the interface as Query<CreditBalancesQuery.Data, CreditBalancesQuery.Data, Operation.Variables>. I chose the query's own Data for both type arguments because wrapData only passes its argument through, and the document declares no variables, so plain Operation.Variables fits. With that in place, wrapData can take and return CreditBalancesQuery.Data. The cast in the body becomes redundant, but it does no harm. FavoritesQuery, OffersInProgressQuery, VerifyPasswordQuery, PlansQuery, LocationCompletionsQuery and LoyaltyInfoHbcQuery get the same treatment. Callers that cast the result probably need a look.

In the User2 list reader, each item is read through a NestedFieldReader built from NestedFieldResolver.this. I will replace that with an inline ResponseReader.ObjectReader that delegates to creditAccountFieldMapper.map. This makes the mapping explicit and keeps it in the place where it is used. Whether NestedFieldReader is still referenced anywhere needs a check. A test should check that wrapData returns the same Data instance it is given. It should also parse a response with several credit accounts and confirm that each one maps to a CreditAccount with the right fields.